The test helper class needs two more capabilities so that tests elsewhere can check them. Several screens' tests must show that a screen cleans up its background threads, such as the media player's timer, once it is destroyed, and that it does not leave extra ones running. Other tests need to run an action while the host's network is down. Right now that offline setup is written inline inside a single splash-screen test and cannot be reused. Both should be easy for any test to use.

At present AppHost has waiting helpers like until. The splash test's serverErrorStillGoesIntoTheApp builds its own "network down" state inline. It opens a ServerSocket on port 0 to get a free local port and closes it, so that port is known to refuse connections. Then it installs a default ProxySelector that sends every URI through an HTTP proxy at that address, and puts the old selector back in a finally block. New tests, such as refusing a download on the works-detail screen before the work's info arrives, need the same state. So I am moving that code into AppHost.offline(Runnable) without changing how it works. The caller's code runs inside the try, so the selector is restored even when an assertion fails. The splash test then shrinks to a lambda.

For the thread checks I want to find threads by where they are running, not by their name, because Timer threads and loops inside classes like ClipLoading don't have reliable names. threadsIn walks Thread.getAllStackTraces() and keeps any thread that has a frame whose class name starts with the given prefix. That prefix match is what pulls in inner classes. startedSince counts the matching threads that were not in an earlier snapshot, so timers left over from other tests are ignored.

Thread start and stop happen asynchronously, so tests should poll these counts through until rather than assert them once. The tests I have in mind take a snapshot, call prepare twice, and expect exactly one new TimerThread, which shows the old timer was replaced. After destroy they expect zero.